The network callback interface in com.lorretro.app.network is spelled ApiRequset, a typo that every screen importing it repeats. Rename it to ApiRequest across the codebase so the name reads correctly and is easy to search for, with no change in behaviour.

Today every screen that talks to the backend passes an anonymous ApiRequset to business(...), implementing Sendrequest(HashMap<String, String>) to build a GsonRequest. MoneyPassEditActivity does this twice: once in the password-change branch and once in add(). The misspelling lives in the interface declaration, so the fix is to rename the type and its file, not to add an alias. A deprecated ApiRequset extending ApiRequest would leave two names for the same thing. I keep Sendrequest as it is, since renaming the method would spread into every implementation and is a separate concern.

The rename has to cover every import and every anonymous instantiation in one go, or compilation breaks. Besides this activity, that means TransMyList, LoginActivity, CreditorList, InvestTransfer, LoanList, BidRecordlistActivity, ExperiencActivity, TradingRecordDetailActivity, LetterActivity, PwdEditActivity, TradingRecordListActivity and probably others. business(...) in BaseActivity and BaseFragment likely takes the type as a parameter and needs updating too. A clean build with no remaining reference to ApiRequset is the real check; behaviour should be identical.